In the slot picker, a subscription that loads before the availability slots is dropped: the screen never receives the subscription data. Separately, the initial start date jumps to the wrong day, landing on a slot that is missing its reference instead of the first usable one. The subscription data should always reach the screen, and the start date should open on the first day with a genuinely available slot.

The subscription and the slots load in parallel. Today, when `_subscriptionStateBeady` emits `Resource.Success`, the whole branch is guarded by `::availabilitySlots.isInitialized`. That guard covers both the `slotPickerDataLiveData` copy with `subscriptionResource = it` and the `setStartDate` call. So if the subscription wins the race, its data is never written to the live data. The comment only means to skip the start-date step, since refresh sets the date once the slots arrive. I will always write the subscription into the live data and keep the initialization check around `setStartDate` alone.

The second problem is in `findFirstDayWithAvailableSlots`. It sorts by start time and takes the first slot where `!it.isNotReferenceMissing`. The name is unclear, but it probably means the reference is present, so the negation selects exactly the slots we want to skip. I will drop the negation and keep the fallback to the first slot's start time. Tests should cover two things. A subscription emitted before the slots must still update `subscriptionResource`. The chosen start date must be the earliest slot where `isNotReferenceMissing` is true, falling back to the first slot when none is.